In both content translation caches, a rule that applies to specific terminating providers leaves stale lookup entries behind. When such a rule is updated to a different provider list and later deleted, lookups for the newer providers still return the deleted rule, and the rule's own provider list does not reflect the providers it is indexed under. Deleting or updating a provider-specific rule should remove exactly the lookup entries it currently occupies, and the rule's provider list should match the providers it is indexed under. Otherwise the gateway keeps applying translations an operator has removed.

When a rule loads into ContentTranslationRepo or ContentTranslationRepository, the code parses its terminating provider list into terProviderList. It loops over those providers, builds a key for each, and puts the DTO into translationMap under that key. The DTO itself is never given terProviderList after this loop. Removal on an incremental update or a deletion marker works from the DTO already held in the cache. So it probably works out the keys to drop from terProviderIDList, which does not match the providers the rule was indexed under. Keys for providers added by an update are never found, and they stay in the map after the rule is deleted.

The simplest fix that matches how the code is organised is to assign translationDTO.terProviderIDList = terProviderList right after the per-provider indexing loop, in both classes, since each has its own copy of this load path. The DTO then carries the list it was indexed under, and any later rekey or removal sees the right providers. I could instead rebuild the keys at removal time from the database row. A deleted row has no reliable provider list, though, and the cached DTO is the only record of where the rule was placed. I still need to confirm that the removal path reads terProviderIDList. If it rebuilds keys some other way, this assignment will not be enough.

The test should add a provider-specific rule whose list changes across an incremental update, from two providers to a different single one. It should check that the cached DTO's terProviderIDList becomes exactly [15107] after the update. Then it should delete the rule and check that lookups for the new provider return null in both caches. This pins down the case where the provider set changes.